The Robolectric UI tests carry duplicate code for launching an activity from an intent. TipsAndMenuTest has a private helper that resolves the activity class named by an intent's component and builds, sets up and returns that activity. LaunchApp has its own copy of the same class lookup and Robolectric setup call, inline, for the splash and main screens. Two copies can drift apart, and every new screen test tends to grow a third. There should be one shared way for tests to open whatever activity an intent names, with the same behaviour everywhere. The tests themselves should keep checking exactly what they check now.

Today TipsAndMenuTest opens each follow-up screen through its own private `open(Intent)`. That method calls a private `activityClass`, which does `Class.forName` on the component class name, casts it with `asSubclass(Activity.class)` and wraps a `ClassNotFoundException` in an `IllegalStateException`. It then passes the class to `Robolectric.buildActivity(type, intent).setup().get()`. LaunchApp has a private `activityClass` with the same body, and in `startToMain` it builds the splash and main activities with the same `buildActivity(...).setup().get()` chain. So both the lookup and the lifecycle step exist twice.

The cause is that LaunchApp's helper was private and only returned the class. Another test that wanted to follow an intent had to copy it. The natural home for the single copy is LaunchApp, because it is already the shared entry point the tests use (`LaunchApp.startToMain`) and it already holds half the logic.

I'll turn LaunchApp's helper into a package-private static `open(Intent)` that does the lookup and the build/setup together and returns the activity. It keeps the same `IllegalStateException` wrapping. `startToMain` will call it for both the launch intent and the next intent. An alternative would be to make just `activityClass` visible and leave each caller to write `buildActivity(...).setup().get()`. But every caller wants a resumed activity, and the whole point is one place that decides how to bring an activity up, so exposing the combined step is better. Package-private visibility works because, judging by how TipsAndMenuTest already calls `LaunchApp.startToMain` without qualification, it probably sits in the same test package. I'll confirm that when I compile.

In TipsAndMenuTest every `open(...)` becomes `LaunchApp.open(...)`. That covers the tip detail, the "more" list, the notice list and notice detail, the menu opened twice from the same intent, and the about screen. The private `open` and `activityClass` go away, and so does the now-unused `org.robolectric.Robolectric` import. The `click` helper stays as it is; it still returns the next started intent. In LaunchApp the `Robolectric` import is still needed, since the new `open` uses it.

Edge cases are unchanged. If no activity was started, `getNextStartedActivity()` returns null, so `intent.getComponent()` throws a NullPointerException in both the old and new code. I'm not adding a nicer message, because that would change behaviour in a refactor. Reopening the menu from the same `toMenu` intent still builds a fresh controller each time, and that is what the notification-toggle persistence check relies on.

No new test is needed. The existing assertions are the test: the adapter counts, the titles and bodies, the toggle colour that survives a reopen, and the about back button finishing the activity. They must all still pass unchanged. `startToMain` has to keep reaching the main activity after the splash delay, which every test in this class exercises.